The reporting helper that every ad listener calls is named AdInfo2. The name gives no hint of its job, which is sending click, show, exposure, video pause/complete and error events. Readers of the feed, express, draw and Kuaishou listeners cannot tell what it does. It should carry a name that says it reports ad events. Reporting behaviour and payloads must stay exactly as they are.

The TT feed video listener forwards callbacks to controller.videoListener and sends reports through static calls on AdInfo2 in com.lannevel.union.sdk.report. An error goes to reportError with the slot id, source "tt", type 60009 and the text "errorCode:extraCode". A pause calls reportVideoPause with the milliseconds since playStartTime and then clears playStartTime to 0. A completion calls reportVideoComplete. The only problem is the class name. AdInfo2 sounds like a data holder, and the "2" suggests there is a first one. That makes it hard to find where reporting happens. I'm renaming the class to AdReporter, which matches what it does. I'm keeping it as the same static utility rather than wrapping it or adding an alias, so there is one name with no indirection left behind.

This is a pure rename. At each call site in this listener, only the import and the receiver change. Arguments, ordering and the playStartTime reset stay the same. The same swap has to happen in the express, draw, Kuaishou draw and DrawVideoAdImpl callers, and probably in more files. I still need a project-wide search for any leftover AdInfo2 references, including reflection or proguard rules. A test should pin down that the payloads are unchanged: source "tt", code 60009, the colon-joined error text, and the pause duration followed by resetting playStartTime.